PolystarShape and the other shape and paint models (FillModel, StrokeModel, RectangleShape, EllipseShape, AnimatedPointShape) declare their animated properties and constructor parameters with short names under an unqualified `animatable` prefix, such as AnimatedFloat and AnimatedValue. These do not match the real animatable value classes in com.airbnb.lottie.model.animatable. The models should refer to those classes by their full names, so that parsers and the content layer that build or read these models agree on the same types.

Today PolystarShape keeps name, type, hidden and reversed as plain fields. Its seven animated properties are typed with names like animatable.AnimatedFloat and animatable.AnimatedValue<PointF, PointF>: outerRadius, position, innerRadius, outerRoundedness, rotation, points and innerRoundedness. The constructor takes the same short types for bVar1 through bVar6 and mVar. Those names probably do not resolve to the library's real classes, which live in com.airbnb.lottie.model.animatable as AnimatableFloatValue and AnimatableValue. So the model either fails to build or disagrees with the code that creates it.

I'll use the fully qualified names rather than adding an import. That matches how the sibling models are being changed in the same pass, and it avoids any clash with whatever the bare `animatable` prefix points at now. The mapping here is one to one: every AnimatedFloat becomes AnimatableFloatValue, and AnimatedValue becomes AnimatableValue. Position keeps its PointF, PointF type arguments on the field. The mVar parameter stays a raw AnimatableValue, as it was raw before, so its assignment into the generic field behaves as it does today. I am not changing which argument goes to which field, or the order of the constructor parameters.

The other models need the same renaming. That includes the List<AnimatableFloatValue> for StrokeModel's dashList and AnimatableTransform for EllipseShape. Callers that construct PolystarShape, probably a parser and a polystar content class, still need a look to confirm they pass the new types. A test should build a PolystarShape from real animatable values and check that each field keeps exactly the argument given for it.